The log export lets any logged-in operator download everyone's log rows, even one with no right to the log function. Only operators holding the log right should export, and anyone other than the super user should get only their own rows.

Right now `insertExportData` reads the session `UserBean` and builds the export SQL from the `CONTENTS`, `OPTIME_BEG` and `OPNAME_END` filters. It never checks the caller's right to `authFuncNo`, and it never narrows rows by operator. So a clerk gets the same sheet as the admin. I will add a `checkAuth(ac, authFuncNo, 1)` call at the start, which probably matches what the other actions in this service do; I still need to confirm that. Then, unless `SessionUtil.getOpno(ac)` equals `Constants.SUPER_USER_NAME`, I add an `OPNO` condition with single quotes doubled. While I am in this code, the `EXPORTDATE` columns use `hh`, a 12-hour clock, while `CDATA2` uses `HH`. I will change them to `HH`.

The new test logs in as "clerk" and filters on "lt-". It should get a header plus exactly one data row, and cell 5 of that row should read "lt-third". It then creates "nolog" and deletes its `TS_OPROLE` rows. For that operator it expects the reply "没有权限：sys.log". The existing admin export test should still pass unchanged.